When the same post is open in two detail screens at once, deleting a comment in one screen may also change the comment list in the other. Each open screen should keep its own list, so a deletion elsewhere does not silently alter what the first screen shows.

The only change is a new test in PostDetailsTest. Existing tests cover deleting a comment within a single DynamicDetailsActivity. None open two screens for the same post id, so nothing checks whether the screens share state. I don't know yet whether they share a comment list, or whether a deletion is broadcast to every open screen. I want a regression test that fixes the behaviour in place first. If it fails, that points me to the code holding the shared state.

The test opens the first screen with hotPot(ME). It opens a second with an Intent carrying the same "id" extra and waits until that screen has two comment rows. It long-clicks row 1, confirms "确认删除该条评论?", and waits until the second screen has one row. Then it asserts that the first screen still has two rows and that row 0 still reads "下次叫上我" in tvTitle. I check both the count and the row text, because a bug that removes or reorders the wrong row could still leave the count correct. I need to import Intent.